When an upload started through the attach path finishes after its patrol is no longer the active one, it is still kept as COMPLETED. That is unlike the regular upload path, so leftover entries from past patrols pile up. Completed attach uploads should be retained only for the active patrol.

Right now processUploadFromAttach polls the file status, gets the URL and always marks the entry COMPLETED with that fileUrl and progress 100, then persists it through updateEntry. It never checks whether the entry's patrol is still active. Per the comment I'm adding, processUpload already keeps only the active patrol's entries as COMPLETED. So an attach upload that ends after the patrol switched or ended leaves a stale completed record that nothing will clean up.

I'll mirror processUpload. I compare entry.patrolId with the "active_patrol_id" value read from mmkv when completion happens, not when the upload started. On a match I keep the existing COMPLETED update. Otherwise I drop the entry with removeEntryInternal(entry.uploadId). The timing log after that stays the same. Edge case: if no active patrol is stored, the decoded value is probably null, and unless patrolId is also null the entry gets removed. It's worth confirming that processUpload treats that case the same way. A test should cover both branches: a matching patrol keeps the entry COMPLETED with its URL, and a mismatched one no longer appears among the entries.